The account part's fragment injector doesn't cover the group-create flow's devices step and name step. Those fragments expect a members injector for their base types and currently don't get one. That blocks hand-wired injection for group creation. Both steps should be injected, as a no-op since neither has injected fields.

Today the Fragments interface in AccountInjectors combines the per-feature injector interfaces: PartInjectors.OfFragment, AliasViewModelInjector, StatusInjector, FragmentInjectorCompat and others. Each fragment type the account part owns gets a default inject method, and several are empty, such as injectStatus for SignUpFragment2. The group-create steps are built on ui.ComponentViewBaseY and ui.ComponentViewBaseZ. They call inject(ui.BaseFragment) and inject(ui.ViewParents) through ui.InjectorR and ui.InjectorW. Fragments doesn't extend either interface, so that wiring is missing.

I'll add ui.InjectorR and ui.InjectorW to the Fragments extends list. Each gets an empty default override, with a short comment saying the step has no @Inject fields. This matches how the other parts (controls, tiles, widgets) wire their fragment injectors. I prefer empty bodies over supplying dependencies, because supplying something would imply needs those steps don't have.

One risk is signature clashes. An inject overload on ui.BaseFragment could collide with an inherited inject method, so the overloads need a check. A test should confirm that the devices step and the name step both resolve through the component without error.